The view pager's switch for turning off swiping is named as if it stops all paging. It probably only blocks touch gestures, while code such as showChannel and goBack in the numcode screen still changes pages. The name should say what actually gets disabled, so callers are not misled.

Today PluginSeekBar calls setPagingEnabled(false) on the SokuViewPager on ACTION_DOWN and ACTION_MOVE, and setPagingEnabled(true) on ACTION_UP and ACTION_CANCEL. That way, dragging the seek bar does not swipe the pager underneath. NumcodeAct turns it off for good and relies on page changes happening only through showChannel and goBack. So in practice the flag probably gates touch input, not paging. The name suggests that setCurrentItem would be blocked too, which is wrong and invites misuse.

I'll rename the method on SokuViewPager to setTouchEnabled and update every caller, including PluginSeekBar and NumcodeAct. I won't keep the old name as an alias, because that would keep the misleading name around. The behaviour at each call site stays exactly the same, down to the same events and values. I still need to search the project for any other callers of the old name. A test should check that a disabled pager ignores swipes but still moves on a programmatic page change, and that the pager comes back after the seek bar is released or the gesture is cancelled.